The component providers are typed against an opaque internal interface and memoized by an unclear helper. BuilderHolder and the component holders should use the standard javax.inject Provider type and Dagger's own double-check memoization. That makes the wiring readable and interoperable with standard injection code.

BuilderHolder today implements N.t_2 and K2.b_2. AppComponent and ActivityComponentHolder store their providers as K2.b_2 and wrap each BuilderHolder or IndexedProvider in K2.a_2.a, which is probably a memoizing wrapper. Those names say nothing. I want BuilderHolder to implement Provider<Any> from javax.inject in place of K2.b_2, and to keep N.t_2. The component fields become Provider<Object>, built through DoubleCheck.provider.

I want to keep the once-per-component construction that the constructor comments describe. DoubleCheck.provider gives that directly, without a hand-rolled cache. BuilderHolder's existing get-style method has to line up with Provider.get(). support.IndexedProvider must also satisfy Provider, and every caller that reads these fields as K2.b_2 still needs checking. A test should pin down that repeated get() calls on repositoryProvider return the same instance, and that each type-6 index yields its expected object.